A luoboc:// link tapped outside the app currently opens MainActivity directly, even when nobody is logged in. The manifest should send these links to Splash. Splash then opens login if there is no session, or hands the jump to main if there is one. Otherwise a link can skip the login and startup checks.

Today the message-jobs test queries the package manager for a luoboc://open link and expects the one handler to be MainActivity. It then calls newIntent on the main controller with that link directly. Once the intent filter moves from main to Splash, that assertion and the direct newIntent no longer describe what happens. The link now goes to Splash first. With a session, Splash probably starts main, a singleTask activity, with the link's jump, and main gets it through onNewIntent.

So I keep the existing check that ResumeDeliverProcessActivity opens, and that returning to main does not reopen it. I change only the expected handler and how the intent reaches main. I open Splash with the link via AppRun.open, take the intent it starts with AppRun.nextStarted, and feed that to main. The resolved handler should be Splash. The no-session case belongs in SplashStartTest, which checks that a link then leads to AuthActivity.